Every middle page of the main screen has to report its action bar button widths, and each one does it with the same measure-then-read code. The weixin customer service, my orders and suggestion pages all repeat it. Pages should get this sizing behaviour by default, so new pages don't copy boilerplate and the copies can't drift apart.

CMBaseMainFragment declares getLeftBtnWidth and getRightBtnWidth as abstract. CMWeixinKFFragment, CMMyOrdersFragment and CMSuggestionFragment each override them the same way. They call TCUtil.measureView on tc_action_bar_left_btn or tc_action_bar_right_btn and return getMeasuredWidth. Those fields probably come from TCFragment, since all three subclasses use them without declaring them. That is worth confirming. So the logic can live in the base class as concrete methods, and the subclass overrides can go. I keep the methods overridable rather than final, so a page with an unusual action bar can still supply its own width.

In the base class I add the TCUtil import. Subclasses that no longer use it drop it: the weixin and suggestion fragments. My orders may still need TCUtil elsewhere, so I leave its imports as they are. Any other CMBaseMainFragment subclasses still need a look, in case they override these methods differently. A test should check that each page still reports the same measured widths as before, especially when a button is hidden or empty.